The tab pager code in OrderListActivity uses vague names. The array of page titles is called `str`, and the per-tab cursor offset is called `one`, which reads like the number 1 rather than a distance in pixels. The names should say what the values mean, so the cursor animation math is easy to follow. The same rename is wanted in ShopCommodityActivity's matching listener, and behaviour must not change.

OrderListActivity holds the tab titles in a field named `str` and passes it to `MyPagerAdapter` together with `views`. Inside `MyOnPageChangeListener`, `one` is set once at construction to `offset + bmpW`. `onPageSelected` then builds a `TranslateAnimation` from `one * currIndex` to `one * position`. The Javadoc already describes `one` as the slot width, 540 on a 1080 px screen with a 200 px underline, but the name hides that. I'm renaming `str` to `titles` and `one` to `step`. I'm keeping it a field rather than recomputing it inline, because the comment documents that it is fixed when the listener is built, and I don't want to change when `offset` and `bmpW` are read.

This is purely a rename, so the field initialiser order, the read-before-update of `currIndex`, and `setFillAfter` stay exactly as they are. ShopCommodityActivity's listener has the same `one` field and the same formula, and it gets the same rename so the two stay consistent. I'll update the Javadoc mentions of `one` too. No new test is needed. Compiling and swiping between tabs should show the cursor moving exactly as before.